The device, Wi-Fi and state services in the SDK context have been consolidated behind new members such as the device manager, the Wi-Fi controller's watchers and a top-level handshake cache. The handshake service still reaches through the old accessors for the handshake device, the interrupt notice, the IPC WLAN check, the network-state update and the cached handshake info, so it no longer builds against the new context. It should use the consolidated services and keep its behaviour. Screens that find the service not alive also need a way to mark that they are restarting it.

This service drives the heartbeat with the handshake device. When it starts and the application is initialized, it takes the current handshake device from the context. For devApiType 0 it polls with the mailbox timer, and for other types it uses an NvtSession. On a failed or interrupted handshake it tells the device layer, stops its timers and then stops itself. It also keeps a cached copy of the handshake info, updating it when the camera Wi-Fi connects and clearing it on a disconnect.

Every one of those calls goes through members the context no longer offers in that form: deviceMgr, networkMgr.wifiState and deviceStateMgr.handshakeCache. The neighbouring classes are moving to deviceManager, userManager, stateHandler and wifiController.connector in the same way. So the fix is a mapping onto the new surface, not new logic. getShakeHandsDevice becomes getCurrentDevice. The interrupt notice becomes deviceManager.disconnectDevice(handshakeInfo). needCloseIpcWlan becomes wifiController.hotspotWatcher.shouldRestore(). updateNetworkState becomes connectCurrentDev(needCloseIpcWlan). The cache becomes the context-level handshakeCache. I could keep thin adapters on the old names, but the other classes are dropping them outright, and keeping a second path would leave two ways to reach the same state.

The part I have to be careful with is the return-code contract. In the 1996488765 branch, the local needCloseIpcWlan is set to 0 when the watcher says the hotspot should not be restored. The branch interrupts if the connector is not connected to handshakeInfo. It then treats a result of 1996488784 or 1996488789 from the network update as success, and 1996488789 also shows the success toast. I still need to check that connectCurrentDev returns those same codes and takes the same flag meaning, or the toast and the success path go quiet. The same goes for disconnectDevice: it should raise whatever interrupt notice the old call did, because stopTimers and stopSelf follow it directly.

The start path keeps its null guard. It calls getCurrentDevice twice, once to check and once to assign, so if there is no current device the service stays idle with no timer and no session. In onCameraWifiDisconnected the cache is still cleared on every call, and setActive(false) still depends on the connector reporting Wi-Fi connected. The onCameraWifiConnected path still updates the cache before it decides whether to reconnect the NvtSession.

Related changes: HandsTimerTask's five-minute status query moves to deviceManager.syncRecordStatus(service.handshakeInfo), so handshakeInfo has to stay reachable from that task. Separately, screens that find the service not alive need a static way to flag a restart. That is a setter next to setActive that writes the existing running flag. It does not touch the timers, so it only marks state. Where the screens call it still needs a look.

A test should pin down a few things. An interrupt calls disconnectDevice with the current handshakeInfo before the timers stop. In the 1996488765 branch, a false shouldRestore passes 0 into connectCurrentDev, and only 1996488789 produces the toast. With no current device, starting the service creates neither a timer nor a session. A connect followed by a disconnect leaves the context's handshake cache empty.